When the replay playback screen closes, the replay room is only partly released, so its playback keeps holding resources after the screen is gone. The room should be fully torn down when the fragment goes away. The shared back-press callback should also stop pointing at a host activity that has already been destroyed.

Today onDestroyView calls release() on the ReplayRoomLayout. Full teardown through destroy() sits in a later lifecycle hook, probably onDestroy, and it looks the layout up through view?.findViewById. By the time onDestroy runs, the fragment's view has already been torn down, so that lookup returns null and destroy() silently never runs. The fix is to call destroy() from onDestroyView, where the view still exists even after super.onDestroyView(). I will add a short comment there explaining why. I am not keeping release() next to it, because destroy() should cover that work. I still need to check that destroy() is safe to call more than once, since the other hook may also reach it.

The companion backPress lambda is shared by all instances, and a recreated fragment keeps whatever was stored last. That means it can still hold a destroyed host. The host side probably needs to reset it to a no-op when it is destroyed, and I will update the doc comment to say so. A test should check two things: closing the fragment actually calls destroy on the room, and backPress does nothing once the host that set it has been destroyed.